On current JDKs, mapping a running java.lang.Process to an OS process in the Unix process tree, and killing it, fails. The code reaches into the JDK's private UNIXProcess class, which no longer exists under that name on newer JVMs, and whose private members are closed to reflection. As a result, get(Process) and kill() throw LinkageError on first use and on every use after. We need both operations to work on modern Java. Looking up a Process should yield an entry with its real pid, and kill() should actually terminate that process.

Today the Unix branch of ProcessTree resolves a Process to an OSProcess by reading the private pid field of java.lang.UNIXProcess through reflection. kill() invokes the private static destroyProcess(int) on that same class. Both members come from a lazily initialized holder, JDKUnixProc. Its static block calls Class.forName, getDeclaredField, getDeclaredMethod and setAccessible. It turns any lookup failure into a LinkageError, so the first use throws and the class is unusable from then on. On current JDKs the class is probably gone or renamed, and setAccessible on java.base internals is refused, so this path is effectively dead.

The JDK now offers public APIs for exactly this. Process.pid() returns the native pid as a long, and ProcessHandle.of(pid) gives an Optional handle that can be destroyed. I'll make get(Process) call get((int) proc.pid()), since the tree indexes pids as int. For kill(), I'll look up the handle for getPid() and call destroy() if it is present. Spawning a kill command or keeping reflection behind a fallback both look worse: the public API is portable and needs no access tricks. With that, the whole JDKUnixProc holder and the java.lang.reflect imports can go, and java.util.Optional comes in.

Edge cases. If the process has already exited, ProcessHandle.of returns empty and kill() simply returns. That roughly matches the old behaviour, where non-Error exceptions from destroyProcess were swallowed. destroy() requests normal termination, much as the old destroyProcess presumably did, though I haven't confirmed that. The int cast of pid() is fine as long as Unix pids fit in an int, which the existing int-based API already assumes. destroy() can throw an unchecked exception if the handle belongs to the current process, and that would now propagate. That case is unlikely in practice, but worth remembering.

The caller-visible effect changes: get(Process) and kill() now run normally where before they threw LinkageError. IllegalAccessError wrapping disappears as well. Any callers that caught those errors as a signal to fall back probably need a look. The process tree classes also now rely on Java 9+ APIs, so the build's source and target level should be checked.

A test should start a real sleep process and fetch its OSProcess through ProcessTree.get().get(process). It should assert that getPid() equals process.pid() and that the command line contains "sleep". Then it should call kill() and check that the Process terminates within a bounded wait and is no longer alive. That pins down both the lookup and the termination path.